The SQL processing class that writes the generated sqlj check file is hard to read because several names mislead. A local stream carries the "st" prefix the class otherwise uses for its static fields. PrintStream parameters are named as if they were file names. A line counter is called "iterator". There are also leftovers such as a needless cast in a switch and a temporary string that adds nothing. Please tidy these names and redundancies so the code says what it does. The generated sqlj output, its line numbering and the error mapping must stay exactly as they are.

Today the main processing method opens a FileOutputStream on the sqlj output file and wraps it in a PrintStream held in a local called stOutputSQLJStream. In this class the "st" prefix marks static state such as stLineNumber and stSQLMap, so a reader can easily take this method-local stream for a shared field. The stream is passed to writeSQLJHeader, to processHandcraftedSQLStatement for each entry, then to addAllTableCheck and writeSQLJFooter. Those three static helpers name their PrintStream parameter outputSQLJFileName, and their Javadoc describes it with the same name. It is a stream, not a file name. Once the local is called outputSQLJStream, the parameters and the @param tags should use that same name, so the stream reads the same way at every call.

processHandcraftedSQLStatement copies its incoming line number into an int called iterator. It stores the mapping in stSQLMap under that value, increments it and returns it. A loop over sqlj entries with a real Iterator sits right next to it, so the name invites confusion. currentLineNumber is accurate. The comments there state a contract: statements run from line 14 up to, but not including, the returned value, and handleErrors depends on that range. So the rename must not touch the increment or what gets returned.

In the tokenizer loop the switch is written as switch ((int) ttype). The cases are StreamTokenizer constants such as TT_WORD, and ttype is probably already an int, so the cast adds only noise. I'll drop it. That still needs a check: if the local were a wider type, removing the cast would fail to compile instead of changing behaviour quietly. In getElementsByXPath, the StringBuffer goes into a local string that is used only once, passed straight to XPath.newInstance. Calling toString() at the call site is clearer. I'm keeping the parameter name xpathExpression, because the method is public.

I'm limiting this to renames and removing redundancy. I could restructure more, for example making the stream handling try-with-resources or turning the static stLineNumber counter into a returned value. But writeSQLJHeader resets stLineNumber to 14 and its comment requires the header to be written before any statement. The mapping through stSQLMap relies on that ordering. Changing that flow belongs in a separate, behavioural change. The same kind of cleanup is being applied in the neighbouring DDL tooling classes, such as dropping (Element) casts on typed iterators and fixing names like largTextFound, so this class fits that sweep.

Edge cases are few because nothing functional moves. The catch blocks around opening the stream still throw the same RuntimeException messages. The flush and close of outputSQLJFStream stay where they are. The header text, the table-check lines built with DatabaseShortname.shorten and the footer are printed through the same stream in the same order. Javadoc has to follow the renamed parameters, or doc tooling will complain about unknown @param names. Inside this class, I'll search for any remaining reference to the old local or parameter names.

A test should pin down that behaviour is unchanged. Given a small input with a few handcrafted statements and tables, the generated sqlj file should match byte for byte. The first statement should be mapped in stSQLMap under key "14", and each later statement one line higher. The value returned for the last statement should be at or before the line where the table checks begin. A check that getElementsByXPath returns the same node for a given StringBuffer expression would also cover the inlining.